The routine that computes the payment sheet total reads fifteen time fields into locals named a through o, while the matching day counts are named days through days15. Because nothing ties "k" or "m" to a row, checking or editing the formula (rows 1 to 10 at the per-minute rate, rows 11 to 15 at the hifz rate) means counting letters, and it is easy to pair the wrong time with the wrong days. Each time value should be named for its row, with the total and all parsing behaviour left exactly as they are.

Today the method declares one int block holding a, b, c through o for the time fields, then days through days15, allownce, cutting and add. Each letter is filled from its edit text: a from etTimeA, b from etTime2A, and so on up to o from etTime15A. An empty field gives 0, and otherwise the text goes through Integer.parseInt. The total then multiplies each letter by its days variable and by perMinute for the first ten rows, or by hifzTotalqurani for the last five. It adds allownce and add and subtracts cutting.

The trouble is only readability. The letters carry no link to row numbers, so to confirm that k pairs with days11 and the hifz rate I have to count through the alphabet. The fields themselves are already numbered (etTime2A up to etTime15A), and the day locals are numbered too. The letter names are the one part of this method that breaks the pattern. A single-letter local named e or i can also be mistaken for an exception or loop variable by anyone skimming the code.

I plan to rename the fifteen locals to time1 through time15, matching their row, and to change nothing else. The code does invite a bigger rewrite: the fifteen near-identical if/else blocks could become arrays of fields walked by a loop, with one helper for the empty-or-parse rule. That would touch every field reference and the try/catch flow, so it is a behavioural change that needs its own review. Keeping this step a pure rename means its correctness can be checked by reading alone. I also keep days as it is rather than renaming it days1, since that is outside what I want to touch here.

Care points for a rename like this: each new name must be used in exactly the places the old letter was, and no old letter may survive anywhere in the method. Both the parsing blocks and the long total expression need the same substitution, and I swap each term one for one, keeping the perMinute/hifzTotalqurani split at the same row boundary. I still need to search the rest of the method, between the day-parsing section and the total, for any other use of the letters. A leftover would fail to compile, so the compiler will catch it. I also need to check that no field or other local in this class is already named time1 to time15. Otherwise the new locals would shadow it and change what some other line reads.

Nothing outside this method should need to change, because these are locals. The comments above the block describe the rule in terms of time, days and rate, not the letter names, so they stay accurate. The worked example in the comment after the total (row 1 with time 30, days 20 and rate 2.5 giving 1500) also still holds.

A test should pin the total to the same values as before for a fixed set of inputs. Row 1 with time 30, days 20 and rate 2.5 should still produce 1500. A row between 11 and 15 should still use the hifz rate, and one of rows 1 to 10 the per-minute rate, so a mis-paired rename shows up. An empty time field must still count as 0. Text such as "2.5" or "-" must still fall into the catch and leave the shown total untouched.